The input-tips callback for the add-mark picture screen no longer builds. PicAddMarkActivity's static accessors are being renamed. Its tag accessor is now getTag, the weather call is callGetWeatherByMap, and the tips request is callRequestInputTips. The callback in ModulusPoly still calls the old getTAG. The callers should follow the new names so the project compiles again. The logging on request failure, unsuccessful responses, non-1 status, parse errors and each parsed tip should keep its current messages and log levels.

ModulusPoly acts as an OkHttp Callback for the input-tips request. onFailure logs the IOException message and emits null through the ObservableEmitter. onResponse emits null in three cases: the response is unsuccessful or has no body, the JSON "status" is not 1 (it logs "info"), or parsing throws. Otherwise it builds a list of SearchAddressBean from each entry's name and address, logs a debug line per entry, and emits the list. Every log call takes its tag from the static PicAddMarkActivity.getTAG(activity).

The activity's accessors are being renamed to getTag, callGetWeatherByMap and callRequestInputTips. After that, getTAG no longer exists and these calls fail to compile. The fix is to change each of the five call sites to getTag and pass the same activity argument as before. I considered keeping a getTAG alias on the activity instead. That would leave two names for the same accessor, and the other callers are moving to the new names anyway, so I'd rather update the callers. The messages, the log levels and the emit-null paths stay exactly as they are. The only difference is which method supplies the tag, so behavior should be unchanged, assuming getTag returns what getTAG did. I still need to check the activity's new method to be sure.

Other callers change the same way. AdCallbackDispatcher switches from requestWeatherByMap to callGetWeatherByMap in both branches of its permission check, and MultiCallback.onKeywordSubmit switches from requestTips to callRequestInputTips. I'll also search the project for any remaining getTAG, requestWeatherByMap or requestTips references. A test could stub the tips request and check three cases: a failure emits null, a status other than 1 emits null, and a valid payload emits a list whose SearchAddressBean entries carry the expected names and addresses. A successful compile is the main check that nothing was missed.